When the account is cleared (set to an empty string) after one was configured, updating the account fields should not fail. The local device's account hint should end up null. Today this path breaks instead of clearing the hint, and a test should pin the behaviour.

In AccountHandler, the update path reads the hint from accountInfoProvider.getAccountHint() and compares it with localDevice.getAccountHint() by calling accountHint.equals(...). With an empty account the provider probably returns a null hint, so that call throws before setAccountHint is reached. The fix is to compare with StringUtils.sameString, which handles a null on either side. I prefer that to a null guard that returns early, because an early return would leave the old hint for "account-b" in place, and the goal is for the hint to become null.

In PlatformServicesTest, right after the "account-b" case, I set fields.account to "", push it through setAccountFields, and assert that pm.getLocalDevice(false).getAccountHint() is null. This pins two things: the change from a non-null hint to null no longer throws, and the null is actually stored. I still need to confirm that the provider really returns null for an empty account, not an empty string.